The presenter that uploads a new avatar parses the server reply with a fully qualified JSONObject, even though the short name already works, and checks the error code with Integer.valueOf. Both are noise in code that should read plainly. The wanted outcome is cleaner parsing code that behaves exactly as it does now, matching a naming and readability cleanup across the presenters and views.

In onNext the reply body is turned into a string and parsed into a JSONObject. The "error" and "message" fields are read, and only an error that parses to 0 goes on to read "url", log it and call changeHideImg. Right now the code declares the variable with the full org.json.JSONObject name while the constructor call uses the short JSONObject, so the short name must already resolve. The prefix is redundant. Integer.valueOf(error) == 0 boxes a value and then unboxes it for the comparison. Integer.parseInt gives the same result without the wrapper and says what is meant.

Behaviour stays the same. A non-numeric "error" still throws NumberFormatException from parseInt, as it does from valueOf. A missing key still throws JSONException. The same catch handles both as before. I probably only need to confirm the existing import. A test should pin down that "0" still leads to changeHideImg with the url, and that any other value does not.